The player activities (Audio50554, Audio50548, Audio50558 and their siblings) share the same structure, but the same fields carry different names in each class. The one-shot "start track 0" flag alone is needsPlaylistSync, refreshPending, needsSync or pendingSync, and the blink indicator, the home-as-up helper and several booleans vary the same way. Some names are misleading: themeManager is not a theme manager, and needsPlaylistSync really means "auto-play once". Fixing a bug in one activity and carrying it to the others means re-learning each class. I want one consistent, accurate set of field names across all of them, with no change in behaviour.

In this activity the fields describe what they do poorly, and they don't match the sibling activities. needsPlaylistSync is reset to false in onCreate and read in updateListView. There, if a playlist and an audioService both exist, it calls playTrack(0) when the service is idle, or when it is stopped on a different playlist, and then clears itself. That is a one-shot auto-play request, not a sync. The static HomeAsUpHelper is called themeManager, but its only use is shouldUseHomeAsUp(this, "classic") when the action bar is set up. The LoadingIndicator wrapping PlayPauseBlinkTask2 is named progressUpdater, yet its comment says it runs while the player is paused, so it blinks rather than updates progress.

The cause is that each activity grew its own vocabulary for the same state. I am settling on one set of names across the family. The flag becomes pendingAutoPlay, the helper becomes homeAsUpHelper, and the indicator becomes timeBlinker. The remaining booleans become debugMode, cacheServiceBound and blinkVisible, in the same slots the siblings use. Here that means sAnalyticsEnabled becomes debugMode, isPlayerRunning becomes cacheServiceBound and handlerPending becomes blinkVisible. The intent is to line up with the siblings. For those three I still need to confirm at each use site that the new name fits what the field actually does in this class. Audio50558 pairs cacheServiceBound with an audioCacheService field, which probably shows the intended meaning.

I could push this shared state into a common base class. The classes already follow a parallel template, and each has its own collaborators such as PlayPauseBlinkTask2, ProgressUpdateTask2 and the connection classes. Unifying them would change structure and risk behaviour. Renaming in place is mechanical, keeps every code path the same, and makes a later consolidation easier to see. I keep the visibility of each field as it is: the package-private ones stay package-private and the static ones stay static.

Those package-private fields are the catch. The helper runnables and service connections are separate classes that probably read and write cacheServiceBound, blinkVisible, timeBlinker and pendingAutoPlay directly, and each of them needs the same rename. The same goes for debugMode if anything outside the class reads it. I also update the Javadoc on updateListView so it names pendingAutoPlay. The saved-instance keys such as "NeedRefreshAction" and "PlaylistIsExpandable" are string literals unrelated to these fields, so persisted state is unaffected. I still need to look for any reflection or string-based lookup of the old names, though I expect none.

Edge cases come down to making the rename complete and consistent. The one-shot rule must survive: pendingAutoPlay is cleared whether or not playTrack(0) runs, and onCreate still sets it to false. The null checks on playlist and audioService stay where they are. Initial values carry over, with blinkVisible starting false and debugMode starting true, and the other activities get the same treatment.

A test should pin down the behaviour the rename must not disturb. If pendingAutoPlay is set and the service is idle, updateListView starts track 0 once and clears the flag. If the service is stopped on the same playlist, nothing starts but the flag still clears. Beyond that, a clean build of the whole module is the main check that no stale reference remains.